In the order spec dialog, the second and third spec tag groups do not show the current selection. Instead they highlight whichever index matches the first spec's chosen value. When reopening the dialog, users should see their actual previously chosen second and third values preselected.

Right now the type2 and type3 tag layouts each build a SpecValueTagAdapter from their own value_list. The preselection loops, though, still iterate spec1 and compare against current_spec.getItem1(). That is a copy-paste of the first group's logic. So the index that gets selected belongs to spec1, not to the group's own values. It can point at the wrong tag or even at an index past the end of value_list. The fix is to loop over each group's own value_list and compare against that group's item.

The current spec bean only exposes item1, so the nested class in ProjectDetailBean needs item2 and item3 fields with getters. These probably deserialize from the same response. If item2 or item3 is null, equals on getN() just returns false and nothing is selected, which is acceptable. A test should load a spec whose three items differ and check that each layout highlights its own matching value.